The purchase dialog misbehaves when the screen rotates or the dialog goes away. After rotation it loses the purchase details and billing result it was opened with, and it reports back to the old, destroyed screen. Its 30-second countdown also keeps running after the dialog's view is gone. The dialog should survive rotation intact and stop counting once it is closed.

Right now `CustomAlertDialog` gets its purchases and billing result only through its constructors. The public no-arg constructor is what the framework uses to recreate it, so after a configuration change those fields come back empty. `iSyncPurchase` still points at the activity that existed before the change. The 30-second `CountDownTimer` is created anonymously with no reference kept, so nothing can cancel it. It goes on calling `onTick`/`onFinish` against views that have already been torn down, which probably causes crashes or stale UI updates.

I'll keep the fragment instance across recreation with `setRetainInstance(true)` in `onCreate`. Moving everything into a Bundle would need the purchase objects to be parcelable, so retaining is simpler. In `onAttach` I'll rebind `iSyncPurchase` to the new host context. That cast assumes every host implements `ISyncPurchase`, which still needs a look. I'll store the timer in a field and cancel it in `onDestroyView`. Because the view is rebuilt on rotation, the countdown probably restarts from the full 30 seconds.

A test should rotate while the dialog is showing and check three things: the purchase state is kept, callbacks reach the new activity, and no ticks arrive after dismissal.